The Excel export code still encodes the download filename through the String-charset overload of URLEncoder. That forces a catch for UnsupportedEncodingException, which can never fire for UTF-8. The export should keep the same Content-Disposition filename behaviour without carrying an unreachable error branch.

Right now the export builds the Content-Disposition header by calling URLEncoder.encode(fileName, "UTF-8") and appending ".xls". Because that overload declares UnsupportedEncodingException, the try block has a dedicated catch that wraps it in IllegalStateException. UTF-8 is always present, so that branch is dead code. It only adds noise next to the IOException handler, which is the one that matters. I'll switch to the overload that takes a Charset and pass StandardCharsets.UTF_8. It produces the same encoding, throws no checked exception, and lets me delete the catch and the UnsupportedEncodingException import.

The Charset overload needs Java 10 or later, so the project's compile level probably needs a quick check first. The IOException path should stay exactly as it is: it logs "export - write failed" and returns, and the finally block runs as before. A test should confirm that a non-ASCII fileName still yields the same URL-encoded header value with ".xls" appended.